The connect result screen no longer lines up with the rest of the app. The shared base activity, the preferences holder and the coroutine helpers it relies on now go by different names, so the screen has to follow them and keep behaving as before. There is also a real bug: for connect type 300, premium users can end up with two countdown timers running at once. Pausing the screen stops only one, so the other can still fire later and close the screen unexpectedly. Only one timer should ever run, and pausing should reliably stop it.

Right now this activity leans on a few things whose names are unclear: `db.r` is passed to `GoSelectCountDownTimer`, and `y_2.k(this).g(...)` launches the back-press and native-ad coroutines. It also reads `AppPrefs.prefs` from a `settings` package and overrides `initView`. Its back-press debounce uses `lastBackPressTime` and `backPressInterval`. The shared pieces it should follow are `base.BaseActivity` with `initLayout`, `lastClickTime` and `clickInterval`, and `prefs.AppPrefs` with a `preferences` field. The sibling `ConnectSelectActivity` and `LoadingActivity` are moving onto `Ref`, `LifecycleOwnerKt.getLifecycleScope(...).launchWhenResumed` and `Function2`-typed `SuspendLambda` classes, so I'll use the same forms here.

The behavioural bug is in `onResume`. For `connectType == 300`, when `isResumed` is false and the user is premium, it builds a fresh `GoSelectCountDownTimer` and assigns it to `countDownTimer`. But initData has already started one and stored it in that same field, on the same premium check, so the assignment just drops that reference. The earlier timer keeps ticking and `onPause` can only cancel the one the field now holds. When the orphaned timer finishes, it does the go-select step on its own: it asks for the server list and closes the screen, even if the user has already left.

The smallest correct fix is to cancel whatever `countDownTimer` holds before replacing it in `onResume`. I'll guard it with a null check, because the field stays null for non-premium users and for other connect types. I could skip creating a timer in `onResume` when one already exists, but that would keep the older timer's elapsed time. The `onResume` path clearly wants a fresh countdown from the moment the screen becomes visible, so I'd rather cancel and restart than change when the timer fires. Setting the flag elsewhere has the same problem of moving timing decisions, so I'll leave the `isResumed` logic as it is.

For the back press, moving to the shared `lastClickTime` and `clickInterval` matters because the new sure-button listener (kind 1) debounces against `target.lastClickTime` too. The back key and the sure button then share one window, and a fast back press right after tapping the button is ignored instead of firing a second interstitial or finish. The comparison stays strict. `onBackPressed` acts only when the gap is greater than the interval, and the listener returns when the gap is less than or equal to it, so the two agree at the boundary. The premium and type-300 flag setting before the interstitial request stays as it is.

The other changes are mechanical but need care. `loadNativeAd` still null-checks the prefs object before reading `UseIsRefer160`, now through `AppPrefs.preferences`. Both coroutine launches keep their arguments and only change the scope call. The timer keeps taking a long holder, now `Ref.LongRef`. `BackPressedCoroutine` gets explicit `Function2<Object, Object, Object>` type arguments to match the sibling activities. I still need to check that `BaseActivity` really calls `initLayout` where it used to call `initView`. If it doesn't, the layout is never inflated.

A test should start the screen as premium with type 300, go through the first resume, and check that exactly one timer is live. After `onPause`, no timer should fire and the activity should not finish by itself. It should also check that a back press inside `clickInterval`, including exactly at the interval, does nothing. Finally, a back press straight after a sure-button click should be ignored, because both now use the shared timestamp.